Connection errors are built with bare integer codes (3, 4, 8, 9), and the comments describing them also refer to raw numbers. That makes it hard to tell what each error means or to keep the codes consistent across the connection error handler and the XMPP connection manager. Every place that raises one of these errors should use the named error codes from the connection error type, so its meaning reads directly from the code.

In ConnectionErrorHandler, a failed connection whose exception is already a GarvidorConnectionError is passed on unchanged. Any other exception gets wrapped: code 3 when the network check reports internet available, code 4 otherwise. A check whose result is null also counts as no internet. XmppConnectionManager does the same thing with 8, used when the user or brand domain Maybe completes empty, and with 9, used for the 30-second connection timeout. These numbers mean nothing at the call site, and the comments have to spell them out. I'll replace each literal with its named constant on GarvidorConnectionError: BACKEND_NOT_AVAILABLE, INTERNET_NOT_AVAILABLE, CONNECTION_PARAMETERS_LOAD_FAILED and CONNECTION_TIMEOUT. I'll update the comments to use those names as well.

I prefer referencing constants on the error type over a local enum or per-file constants because every producer then shares one definition. I still need to check that those constants exist and hold exactly 3, 4, 8 and 9. Any consumer that compares against the raw numbers must keep working, so I should also check for other places that build the error with literals. Behaviour does not change: the branching, the null handling of pair.second and the logging all stay as they are. A test should confirm that a non-Garvidor exception yields BACKEND_NOT_AVAILABLE when internet is available, and INTERNET_NOT_AVAILABLE when the check result is false or null.